The profile-area tests cover switching into and out of the simplified version, but nothing checks the path a member whose profile already has simplified mode turned on takes through login and logout. We want a test for that journey. The member logs in from the My MoneyBack tab and lands on the simplified home with the right points total. They then open settings from the home list, choose log out and confirm. The app should return to the normal main screen and no longer be logged in. Without this, a regression in either direction could go unnoticed.

Today the ProfileAreaTest class exercises the simplified version only by toggling it. It opens the mode-change fragment, taps btnApply, and expects MainActivity to start and AppState.isSimplifiedMode() to be false. What it does not cover is the case where simplified mode comes from the member's stored profile. Logging in as such a member should route to SimplifiedActivity instead of the normal home. The logout control lives in the simplified settings screen rather than the regular account profile, so that path is also untested.

I am adding a single end-to-end style test built from the helpers the class already uses. It calls Screens.launch, clears started activities, then goes through main.goToMyMoneyBackTab and the login form (tvLoginBtn, edtUId, edtPwd, login_btn). The account is chloe@example.com, which I expect the fake backend to return with simplified mode enabled and 150 points. The test then casts the next started activity to SimplifiedActivity. That cast is itself an assertion about where login routes. I clear started activities again so the final nextStarted() only sees what logout launches. I wait for SimplifiedLandingFragment and check tvTotalPoints reads "150".

To reach settings I tap the item view at adapter position 6 of rvMainContent. That position depends on the landing list layout, so it is the most fragile part. I wait until the view holder exists, since RecyclerView lays out lazily. Settings is found as SimplifiedSettingFragment, and the logout row is located by its R.string.setting_title_logout text rather than an id. The confirmation appears as a DialogFragment. Looking it up by tag or class would tie the test to internals, so I scan getSupportFragmentManager().getFragments() for any DialogFragment with a non-null dialog and pull btnDialogConfirm from it. Returning null keeps waitFor polling until the dialog is actually shown.

The test pins down four outcomes: login lands in SimplifiedActivity, the points total is rendered, confirming logout starts MainActivity, and AppState.isLoggedIn() becomes false afterwards. It needs new imports for DialogFragment, Fragment and SimplifiedSettingFragment. I also need to confirm that settings.getView() is non-null by the time text() runs. Beyond that, no production code should need to change, but I still need to check that chloe's fixture data really carries the simplified flag and that balance.